The cutter screen's load task, and the click helpers around it, are full of single-use locals and a redundant cast through an Object temporary, which makes them hard to read. Tidy them up with no change to behaviour. The adapter setup after a load must work exactly as it does today.

In onPostExecute of CutterLoadTask, when the task is not cancelled and the result is non-null, the code copies the result into an Object, casts that to Cursor, and fetches the activity into a FragmentActivity local. It builds an adapter_mp3cutter_recyclerview, stores MyApplication.getSecColor() in an int before passing it to setFolderColor, and sets the adapter on fragment.recyclerView. Each temporary is used only once. I want to inline them: pass fragment.getActivity() and (Cursor) paramObject straight to the constructor, and pass the colour call directly.

After that the FragmentActivity import is unused, so it goes. The cancel/null guard and the "keep the current adapter" behaviour stay exactly as they are. I'm applying the same inlining to CutSongRunnable and the two click listeners, where unused `bool` locals around Handler.post also disappear. I don't need a new test. Existing checks should still show the adapter gets set with the secondary colour after a load, and is left alone when the task is cancelled or the cursor is null.